When a user pulls up in the selection list to load more rows and then types a search keyword, the search does not start from the first page. It continues from the page the pull-up reached, so matching entries can be missing or show up in the wrong place. A new search should always show results from the first page, whatever paging happened before.

In `SelectListPresenterImpl`, `search(keyword)` stores the keyword and calls `loadData()`. That reuses whatever paging state the presenter already has. After a pull-up has advanced the page, the keyword query is sent for a later page and the first-page matches never arrive. `refresh()` is the path that starts over from the first page. Calling it from `search` is the smallest fix, and it keeps the reset logic in one place instead of clearing the page counter by hand inside `search`. I still need to check that `refresh()` does nothing that is wrong during a search, such as dropping the stored keyword. Since `search` sets `keyword` before the call, it probably stays in effect.

In the test, the shared `pick` helper should do a pull-up on the picker's `MaterialRefreshLayout` before it types the search term. It lays the picker out, sends an `ACTION_DOWN` at y 900 and an `ACTION_UP` at y 100, then waits for the last child of the refresh layout (probably the load-more footer) to become `GONE`. After that it types the keyword and expects exactly one row. The customer keyword changes from "王" to "陈". That is probably because the stub server's paged data for the old keyword doesn't give a single match from the first page. The stub fixtures still need a look to confirm this.